AutoModeManager.updates is a cold flow today, so every collector starts its own pass over the machine's events and command reads. Screens that watch it should share a single stream and each receive the same events, including every fault read as FaultsRead.

Right now updates merges `events` with `interfaceMachine.commands`, mapped through mapNotNull into FaultsRead. It is exposed as a plain Flow, so each collector, such as the fault screen's load collector and probably others, builds its own merge. It subscribes to both sources separately and reruns the list filtering per subscriber. If `commands` does not broadcast to every subscriber, collectors could also split or miss reads. I want one upstream subscription that fans out. I will turn the merge into a hot flow with `shareIn` on `interfaceMachine.scope` using `SharingStarted.Eagerly`, and declare the property as SharedFlow so callers can see that it is hot. I choose Eagerly over WhileSubscribed because then the upstream subscription stays active while a screen is between collectors.

The default replay is 0, so a collector that attaches late will not see events already emitted. I need to check that no caller relies on getting the first event after it subscribes. I also need to confirm that `interfaceMachine.scope` lives as long as this manager. A test should have two collectors receive one FaultsRead each from a single command read, and it should check that non-list reads are still dropped.